In the confirm-delete-account dialog setup, the corner radius for the rounded background is held in a one-letter variable, `r`, and the corner array repeats it eight times. This is hard to read. A descriptive name is wanted so the drawable code stays readable, with the shape and colour unchanged.

In ConfirmDeleteAccountActivity, the code computes 14 dp times the display density into a float named `r`. It fills an eight-entry `outerR` array with that value, one x and y radius per corner. It then builds a ShapeDrawable from a RoundRectShape, colours it with Theme.DELETE_COLOR and sets it as the background of customAlertView. Nothing here is broken. The single-letter name just makes the array line hard to scan and tells the reader nothing about what the value means.

I'll rename `r` to `radius` in place. A shared helper or a separate dp constant would be a bigger change than this calls for. The same cleanup is going into the RestoreActivity radius and into the `fragment` rename in ContextMenuLongClickListener, so the naming should match across those files. The value, the array length and the drawable setup stay exactly as they are. A test would only need to confirm that the dialog background still has 14 dp corners in the delete colour.